After the main screen is closed and opened again, the contacts page inside the IM tab is unreliable. Pulling it down to refresh should work in the second screen just as in the first, and it currently does not. Separately, a friend without a face image can show another friend's face when list rows are recycled. Each friend should show their own face or the default face.

ContactsFragment keeps its inflated layout in a static `view`. When a new instance's onCreateView finds the view already set, it detaches the view from its old parent and returns it without inflating again. After the first MainContentActivity is destroyed, the new fragment therefore gets a layout that the dead instance built and wired. The new instance's own references, such as mSwipeLayout and friendListView, were probably never set, and the refresh listener still points at the old fragment. So a pull-to-refresh on the second screen goes wrong. The same static cache exists in IMFragment, NotifyMessagesFragment, SessionRecordFragment and DiscoveryFragment, so all of them need the same fix.

I am making `view` an instance field instead of dropping the cache. The reuse and detach logic stays useful within one instance, for example when a ViewPager recreates the view, and it no longer leaks across instances. The comment needs updating to match. In the adapter's getView, a row with an empty friend_face currently leaves the recycled ImageView showing whatever it showed before. I am adding an else branch that sets R.drawable.face_default. A test should open one main screen, destroy it, open a second one, then visit the contacts and notification pages and trigger onRefresh on each, checking that each refresh completes.